The app repository interface returns untyped Any? from every call, so each caller must cast the result itself. It also exposes calls that don't match what the driver app actually needs. The app screens need contact info, about-us, support, initial and app settings, and support replies. Each should come back as a typed result holding either the parsed model or a displayable error.

Right now AppRepo declares syncData, fetchSettings, logout, registerDevice, updateProfile and fetchNotifications. Every one suspends and returns Any?. Its own doc comment says callers cast the result themselves, so a wrong cast only fails at runtime. Error handling is also left to each caller. The driver and auth repositories are moving to RepoResult with concrete models, and the Retrofit-backed driver implementation converts HttpResult into RepoResult in one consistent way. AppRepo should follow the same shape rather than keep Any? beside typed siblings.

I'll replace the interface's calls with the ones the app needs: getContactInfo, getAboutUs, getSupport, getInitialSetting, getAppSetting and sendSupportMessage. getAppSetting takes driverId, refreshToken and currentVersion. sendSupportMessage takes driverId, supportMessageId and replyText, and returns RepoResult<String> because there is no model to parse. The other calls return their matching model type. The implementation and every caller that cast the old results will need updating, and they still need a look. Tests should check that a successful response parses into the right model, and that HTTP errors map to the RepoResult error variant rather than throwing.